The main tab host screen can't be opened by route path from other modules, such as the login screen that opens after a successful login. Its cached login is also never populated, so refreshing the IM token relies on state that this screen never sets up. The main screen should be reachable by route and should hold the stored login from the start.

Right now MainActivity declares a `loginBean` field whose own comment admits it is never assigned here. Yet `refreshYunXinTokenSuccess` reads it, presumably to update the IM token, so it probably hits null or stale data unless something else happens to set it. The login and configuration code stores the saved login in MMKV under the key "loginBean". The simplest fix is to read it with `MMkvHelper.getInstance().getBean("loginBean", LoginBean.class)` at the top of `init()`, before the fragments are built. I could go through `ConfigPublicInfo` instead, but its `getInstance()` is protected, and the MMKV key is the shared source of truth anyway. The bean can still be null when nothing is saved or after `outLogin` clears it, so whether `refreshYunXinTokenSuccess` guards against null still needs a look.

Login now lives in its own module and navigates by ARouter path, so this activity needs `@Route(path = "/main/MainActivity")`. A test should check that the route resolves to MainActivity, and that after a saved login the field is non-null in `init()` and the token update reaches it.